On the carrier dedicated-line list, refreshing quickly or reloading from page 1 can let a slow, earlier response arrive late and add its rows to the fresh list, which leaves stale or duplicated entries. Responses belonging to a list that has since been restarted should have no effect on it.

Right now every request to MyUrl.zx_lists handles its response in onSuccess without any check. It parses the body into zhuanXianBean and, when getCode() is 1, adds rows to dataDTOList. Nothing connects a response to the list it was fired for. So if a page-1 reload starts while an older request is still pending, the older reply comes back later and its rows get mixed into the new list. Cancelling in-flight calls through OkGoUtils would also work, but I'd have to check whether that wrapper exposes a tag or cancel hook.

A simpler fix stays inside this fragment. I keep a counter field, requestSeq, and increment it whenever page 1 is requested. Every request captures the counter's current value in a final local, and onSuccess returns early when the captured value no longer equals the field. Requests for later pages don't increment the counter, so they stay valid until the next reset. A load-more fired before a reset gets dropped, which is correct.

A test should fire a page-1 request, then a second page-1 request, deliver the first response last, and assert that the list contains only the second response's rows.